The runtime service keeps the Flex assembler only as an untyped Object and offers no way to read it back. Now that the Flex assembler type is part of the build, the stored value should be properly typed and retrievable, so that data-services code can use it directly.

Right now RuntimeServiceImpl holds flexAssemblerService as a plain Object. The only way in is setFlexAssemblerService, and nothing reads the value back out. The Javadoc says it was left as Object until coldfusion.flex.FlexAssemblerService was in the build. That type is available now, so the field can carry it and callers can get a typed instance without casting it themselves.

I'm keeping the setter's parameter as Object. CFService probably creates the assembler by class name and calls the setter that way, so a typed signature could break that lookup. The setter casts to FlexAssemblerService instead. If it receives something of the wrong type, it now fails right there with a ClassCastException rather than failing later. A null still passes through the cast unchanged. I'll add getFlexAssemblerService returning the typed field.

The code that calls the setter still needs a look to confirm it always passes a real FlexAssemblerService. A test should check that a set instance comes back from the getter, that null round-trips, and that an object of the wrong type is rejected.